Many image-loading calls in the app cast their context to Activity before handing it to Glide. If that context is ever not an Activity, for example a wrapped context, the app crashes with a ClassCastException. Image loading should accept whatever context is available and stop crashing.

In StandardActivity's list adapter, the avatar is loaded with Glide.with((Activity) StandardActivity.this.context). The existing comment admits the risk: the cast ties Glide to the activity lifecycle, but it throws ClassCastException if context is not an Activity. Glide.with has an overload that takes a Context and probably still resolves an Activity underneath to pick the lifecycle. So the cast adds nothing except a crash path. I can pass the context directly and keep the lifecycle behaviour whenever the context really is an activity.

The same cast appears in many places: H5Activity, PayActivity, PayHelicopterActivity, BankCardBindActivity, PosDetailActivity, OrderDetailActivity, TerminalModulesActivity, AgentOrderActivity, CustomizeModulesFragment, RewardProfitFragment and InfoFragment. I'll change them all together. Wherever the import of android.app.Activity becomes unused, it goes, and comments that describe the cast need rewording. A test should show that an adapter given a non-Activity ContextWrapper loads its images without throwing.